The ticket processing code no longer builds against the rest of the SDK. The retry check has moved to a shared utilities package. The analysis service constructor now takes shorter parameter names. The ticket error-recording query now names its arguments differently. TicketProcessingServiceV2 still uses the old import and the old argument names. It needs to compile again and to keep recording processing errors and retry decisions as it does today.

Today TicketProcessingServiceV2 imports shouldRetry from the workers package. It builds TicketAnalysisService with ticketAnalysisDataRepository and ticketLocalAnalysisService. On failure it calls updateProcessingErrorMessage with processingErrorMessage and processingErrorReportedFrom. All three have moved elsewhere. A Throwable.shouldRetry() extension now exists in the utils package and delegates to the workers function. The TicketAnalysisService constructor now takes dataRepository and localAnalysisService. The query's parameters are now localTicketId, tag and errorMessage, which matches what TicketLocalAnalysisService already passes.

The fix here is to follow those names, not to add shims. I point the import at utils, rename the two constructor arguments, and pass "attemptToProcessTicket()" as tag with the same message text. The cast (e as Throwable).shouldRetry() still resolves against the extension. The workers shouldRetry takes an Exception, so the wrapper probably needs a look for how it handles a Throwable that is not an Exception. Any other callers of the old names across the SDK still need checking. A test should pin down two things. First, a failed attempt stores the tag "attemptToProcessTicket()" and a message that begins with "shouldRetry=" followed by the retry decision, a newline and the stack trace. Second, retryable errors such as IOException still report true.